The friend search screen still uses an event-subscription annotation, a sender tag and an error-toast helper that the rest of the app is moving away from. Other screens now subscribe through Otto's bus, tag requests with the activity's name, and report API errors through the shared error handler. Until this screen matches them, its search and relation results may never arrive or may be filtered out, and errors would look different from the rest of the app. It should receive its own search and friend-request results and show failures the same way the other screens do.

Right now FriendsSearchActivity sends three kinds of request: a user search, an apply-for-friend request and an accept-request call. Each carries getPageTag() as the sender. Two handlers answer them. onUserSearchHandlerResult stops the pull-to-refresh and hides the default tip. onRelationModifyHandler clears the pending mark on matching rows and shows either the friends-limit dialog or an error toast. Both are annotated with game.event.bus.EventSubscribe, both filter with result.isSenderEqualTo(getPageTag()), and the toast goes through NetErrorToaster.showError.

The problem is that this screen is now out of step with the others. GameChatSettingActivity, MDChatActivity and HomePageFragment are each moving off their own EventSubscribe import (sdk.event.annotation, lib.event.bus, biz.event.bus) and onto Otto's Subscribe, and off NetErrorToaster and onto ApiErrorHandler.showApiError. The activities also switch to getActivityName() as the sender tag. If the results are posted on the shared Otto bus, a method with the old annotation is probably never called. The search spinner would then never stop and a request row would stay marked pending.

The sender tag is the part I have to get exactly right. The identifier passed to UserProfileRequests.searchUser and to both RelationApi calls must equal the one each handler compares in isSenderEqualTo. If I changed only the requests or only the filters, every result would be dropped as belonging to another page. So all three calls and both filters change together, in this file, to getActivityName(). I could leave getPageTag() in place as long as it is used consistently. But the sibling activities use getActivityName(), and a tag shared across screens keeps the convention in one place. The fragment uses getModuleName() instead, so that choice is per base class, not per file.

Otto only calls public methods on an object that has been registered with the bus. Both handlers are already public. Whether MDBaseActivity registers and unregisters with the Otto bus still needs a look, since nothing in this activity does it. The branch logic stays as it is. The friends-limit dialog still appears when errorCode is 1 and friendsLimitCount is non-zero, and any other failure goes to the error handler. The search handler still hides the default tip on any result for this page, failures included. The duplicate-row behaviour in onRelationModifyHandler is also unchanged: every matching type-0 row has its pending mark cleared, but only the last match is redrawn.

A test should post a UserSearchHandler.Result whose sender is this activity's name and check that the refresh stops and the tip hides. It should post one with a different sender and check that nothing happens. For the relation result it should cover three cases: error code 1 with a non-zero limit opens the dialog, another error reaches showApiError, and success clears the pending mark on the matching row.